The auto-approach and auto-walk logic in GameScreen is hard to follow because its local variables have misleading or meaningless names. One distance is called minRangeNoClue1. A boolean that really means "the target is a large or boss monster" is called turretCast. The walk offset beside a panel or action button is split into offA and offB. Anyone changing how the player closes in on targets has to work out from scratch what each one holds. Give these locals names that say what they mean, and keep the game's behaviour exactly as it is now.

The approach branch in GameScreen computes a horizontal distance from the player's posX to whatever it is heading for. If there is an actionButton, it uses that button's posX. Otherwise, if there is a target, it uses target.x. The result is scaled by Graphics.scale and stored in minRangeNoClue1, which starts at -1. That value is then compared against cameraRange. If it is still -1 or larger than the camera distance, the player does not approach. The name says nothing of this. It is simply the distance to the thing being approached, so I'll call it targetDistance. The sentinel -1 and the comparison against cameraRange stay exactly as they are.

The second name is worse because it is actively misleading. turretCast is set to true when the target is an instance of LargeMonster or BossMonster. It drives two things. When walking toward an out-of-range target, it widens the margin subtracted from mapRenderer.cost (50 instead of 20). When snapping the player next to the target before casting, it adds an extra 30 to castRange. Nothing in it relates to turrets or to casting. It is a size check on the target, so largeTarget describes it. The boolean is declared separately in two sibling blocks, the out-of-range walk and the in-range cast setup, so both declarations and every use inside each block need renaming. The existing comments already speak of "large or boss targets", which fits the new name.

Third, in both the selectedPanel walk and the actionButton walk, offA is a random gap of 20 plus nextInt(20), and offB is plus or minus one depending on which side of the object the player stands. The destination x is the object's posX plus offA times offB. I'll name these gap and side. That makes the expression read as it works, and it matches the comment above it about the 20-to-39-pixel offset on the player's side.

I'm limiting this to renames rather than restructuring. The two largeTarget declarations could be hoisted or turned into a helper on the target, and the two gap/side blocks could be merged into a shared method, but either step would make the behaviour harder to compare before and after. A pure rename keeps every expression, constant and branch identical, and that is what the task asks for. These are method-local variables, so nothing outside their blocks refers to them. A recompile will catch any use I miss.

I still need to check two things. Each new name must not clash with another local in the enclosing scope, because Java rejects shadowing a local within the same method. The two sibling blocks are separate scopes, so repeating largeTarget in each is fine. I'll also search the whole method for any other gap, side or targetDistance before settling on those names.

For verification there is no logic to test, but behaviour should be pinned down. A test or manual check should cover a normal and a boss target approached from out of range, and confirm the destination x follows the rangeX-minus-20 versus rangeX-minus-50 rule. It should also confirm the cast snap places the player castRange (plus 30 for large targets) from the target, and that walking to a panel or button lands 20 to 39 pixels away on the player's side. Results should match what the code produced before the rename.